In the picture-conversion preview screen, the code that applies the chosen model's look has a misleading name that suggests padding, and the view model fields holding the model's background and text colours are named as if they were page counters. Anyone reading or binding to them is misled. The names should say what they hold and do, with the screen behaving exactly as before.

Today, selecting a model in the adapter's listener, and the initial setup with Convert2PicConfig.selectedModel, both call applyPadding. That method touches no padding at all. It sets the header image and the footer background for the index, resolves the model's background and text colours through AppResourceUtils.resolveColor, and only then stores the index in selectedModel. The two colours go into ObservableInt fields on Convert2PicPreviewVM called currentPage and totalPages, names that suggest a page indicator. This is a naming problem, not a logic one, so I want a pure rename with no change in behaviour. I'll call the method applyModelStyle and the fields backgroundColor and textColor, and keep the order of lookups so that selectedModel is still written only after every array access has succeeded.

Renaming fields on a data-binding view model is the risky part. Any layout expression that reads viewModel.currentPage or viewModel.totalPages will probably fail at build time, or bind to the wrong thing, unless it is updated too. I still need to search the layouts and any other Java callers for those names. A test should select each model index and check that the header image, the footer background and both colour observables match the config arrays for that index, and that selectedModel equals the index afterwards.